The view lookups in PicFragment's initView, and in the other fragments, activities and views, still cast every findViewById result by hand. Those casts are redundant noise that the compiler can infer. Clean them up across the project without changing which views are bound.

Right now PicFragment.initView looks up four NavSecondItemView instances and the loading LinearLayout. Each lookup is wrapped in an explicit cast. The other fragments, SkinActivity, SkinDetailActivity and RecommendViewPager follow the same pattern. findViewById is probably generic on the SDK level we build against, inferring its return type from the assignment target. If so, the casts only repeat what the declared types of the fields already say.

My plan is to drop the casts and assign the result straight to the typed fields. I keep every id binding exactly as it is, including PicFragment's out-of-order mapping where good is 1, hot is 2, funny is 3 and all is 4. I also keep NovelFragment's unsuffixed navitemview. Locals such as JokeFragment's layout and SkinDetailActivity's icons keep their declared types, so inference still works for them. I should check for now-unused imports and compile the whole project to make sure it builds. Behaviour should not change, so the existing screen tests are enough to show that the same views are still bound.